The results screen shows only part of the date. It fills two placeholders from the third and fourth '/'-separated parts and drops the day and month. The display should show day, month, hour and minute so users see the full timestamp of the result.

Today setDateString splits the incoming date on '/' and drops trailing empty parts. When there are at least four parts, it formats the text with dateScope[2] and dateScope[3], and with fewer parts it uses the fallback. Only two values reach the formatted string, so the day and month in the first two parts never appear. The string resource probably needs four placeholders, and that resource lives in another file that has to change alongside this one. I'm passing dateScope[1] before dateScope[0]. The first argument fills the day slot and the second fills the month slot, so part 1 is treated as the day and part 0 as the month.

The existing length check already guarantees four parts, so indexes 0 and 1 are safe. The "a/b/c//" case still has only three parts and still takes the fallback. I'm updating the KDoc to describe the new mapping. A test should check that "a/b/c/d/" yields "b", "a", "c", "d" in order, and that "a/b/c//" still goes to the fallback.